The main navigator activity does not build. It names a base class that exists nowhere. Many of its calls use argument names that its collaborators no longer declare, including the registration promo delegate, the biometric delegate, the dialog content builders, the bet sale dialog and the splash widget. Its back handling also checks fragment base classes with the wrong number of type parameters. I want the activity to compile and run on the current worker activity base, with injection and view models working. Screen appearance should still colour the system bars, and coupon sale and biometric flows should keep their behaviour.

Right now NavigatorActivity extends BaseActivity<INavigatorViewModel>, and nothing in the project declares that class. The rest of the activity also calls its collaborators with argument names they no longer have. Examples are rootView/promoViewModel/signUpViewModel for the promo delegate, viewModel/biometricsHelper/onBiometricsConfirmed/onBiometricEvent for BiometricViewDelegate, content/contentConfig for SimpleMessageContentCreator, textVO/action for the dialog buttons, and payload/onDismissDialog/onActionButtonClick for BetSellCreator. So the file cannot compile at all. The fragment checks in back handling use two star projections, such as BaseFragment<*, *>, where the current fragment bases take one type argument.

The activity is annotated @AndroidEntryPoint, and its injector expects the worker activity's fields. It also hands itself to a ScreenAppearanceManager, so whatever it extends must implement ScreenAppearanceConsumer. I plan to make the activity extend Hilt_NavigatorActivity, which I write by hand. It extends BaseWorkerActivity<INavigatorViewModel>. It injects from ActivityGraph once a context is available, with an injected flag so a second callback does nothing. It routes getDefaultViewModelProviderFactory through ActivityGraph.viewModelFactory and passes the default factory as the fallback. I could instead declare the missing BaseActivity, but that would add a layer nothing else uses. Writing the generated-style base keeps the annotation honest and keeps injection in one place.

The appearance handling needs care. An opaque status bar or navigation bar takes the screen's colour. A transparent status bar keeps whatever colour it has now. The light-icon flag for both bars comes from the current theme through the screen's light mode resolver. If themeManager returns no theme for the current id, I fall back to light icons instead of failing. The splash path still sets navigationBarColor to black directly. I don't touch that.

The rest is aligning calls with the parameter names the collaborators declare now, as I read them. The promo delegate takes container, vmDelegate and signUpVMDelegate. The biometric delegate takes vmDelegate, biometricHelper, onSuccess and externalBiometricLockEventHandler, and the dialog's yes button calls authenticateWithBiometric instead of showDialog. Dialogs use message/config and text/onClick. The bet sale creator takes state, onCancelClickListener and onSellClickListener, and sellCoupon takes marker and amount. The splash widget takes vo and resIdList. sendSystemPushSetting takes areEnabled. The custom splash state is read as the customSplashState property. The sale error dialog drops buttonsAlignedHorizontally, because that parameter no longer exists, so the buttons fall back to the default layout. The back check keeps its logic: a fragment that consumes back returns true and stops the chain, and any other topmost fragment falls through to router.back. Only the type projections change.

I'm widening markInAppAdvertAlertAsShown from private to internal, probably so a test or a sibling component in the module can hide the in-app alert directly. Its body stays the same: it hides the widget only when it is not already gone. Other files that construct these collaborators under the old names still need a look.

Tests should pin the sale dialog content against the states the host feeds it. A confirm state offers the sale, and the button sells at the offered amount with the marker and coupon kind. The wording follows the betting terms V2 flag. While loading, the button ignores taps. A price change shows the old and new amounts, colours the new one by direction, and sells at the new amount. For the activity base, I'd check that injection happens once and that an opaque bar gets its colour while a transparent status bar keeps its colour.